Several test classes each carry their own copy of the helpers that wait for a screen to be started and then open it. Some tests import these from FindJobsTest, and AccountJobsTest and MoneyJobsTest keep private copies. We want a single shared version in the test support code, so every test uses the same behaviour and the duplicates can go.

Right now FindJobsTest defines public static `started(Class)`, which drains Robolectric's started-activity queue through `TestApp.waitFor` until an intent for the wanted class shows up, passing over the others. It also defines `follow(Class)`, which builds and sets up that activity. AccountJobsTest has a private `started`, and MoneyJobsTest has private `started` and `follow` (its `follow` goes through its own `open`). Other test files statically import `started` from FindJobsTest. So the same loop exists three times, and test classes depend on one another for shared plumbing. TestApp already holds `waitFor` and the log-in drain, so it is the natural home.

I'll move `started` and `follow` into TestApp as public statics. They'll read the application through `RuntimeEnvironment.getApplication()` instead of a per-test `app` field, and TestApp will need the `Activity` and `Intent` imports. Then I'll delete the copies and point every static import at TestApp. Behaviour should stay the same: earlier screens of other classes are still consumed and dropped. The existing job tests already exercise this, so they should pass unchanged. `drainStarted` stays where it is for now.